The SDK has to upload files to the v6 storage service. v6 covers the same steps as v2: find out which chunks the server already holds, send the missing ones, check again, then mark the file complete. Only the endpoints and request shapes differ. Right now the only resumable-upload task is the v2 one, and it is hard-wired to v2 requests. Supporting v6 would mean copying its chunk bookkeeping, progress notification and cancellation handling. I want v6 uploads to reuse that logic so both versions behave the same and fixes land in one place. The task should also take the general AuthProvider type.

Today the v2 FinishUploadingFileTask builds its requests inline where it uses them. It first calls notifyStarted. It then creates a VerifyChunksRequest and calls listChunksOnServer with mAuthProvider and mUpload.guid. In the upload path it makes one UploadChunkRequest around a buffer sized to the largest remaining chunk and calls uploadChunk once per chunk. It lists the chunks again, and finally calls CompleteUploadRequest.completeUpload. In between, the progress notifier is advanced and throwIfCanceled runs. All the useful logic sits around those three calls: skipping an upload the server already reports complete, working out the remaining chunks, guarding Collections.max against an empty collection, and checking the second listing.

The v6 service needs different calls for the same three steps. The file info comes from GET files/{fileId}/, which reports isComplete and the held chunks. A chunk goes up as a multipart POST to files/{fileId}/chunks/ with chunkId and a data part. Completion is a POST to files/{fileId}/complete/. The control flow does not change. So I will turn the three inline calls into protected methods, listChunksOnServer, uploadChunk and completeUpload. Their v2 bodies do exactly what the inline code does now. A v6 subclass overrides them. A strategy object or a shared interface for the request classes would also work, but the inline code gives three clean seams, and overriding is the smallest step. It also leaves the v2 behaviour the same, since the default bodies call the same request classes with the same arguments.

One subtlety is the buffer. It used to be held inside a single UploadChunkRequest that was reused for every chunk. Now the loop passes it into uploadChunk on each call, and the v2 default builds a new UploadChunkRequest around that same buffer every time. That costs one small object per chunk, but the buffer is still allocated only once. A v6 override can read the chunk into the buffer directly. The v6 listChunksOnServer has to return a VerifyChunksRequest.ChunksResult built from the file info so the bookkeeping stays shared. That needs a way to construct ChunksResult from isComplete and a chunk list, and I still need to check that such a constructor is reachable from another package. mAuthProvider and mUpload must also be visible to a subclass in v6. I still need to look at their visibility in UploadTask.

Along the way the constructor switches from CloudAuthorizationProvider to AuthProvider, which the v6 classes also use. The UploadTask constructor and any callers that pass the old type probably need the same change, and I should check them across the project.

Tests should pin down two things. First, the v2 task makes the same sequence of calls as before: list, upload each missing chunk, list again, complete, with progress ticks where they were. Second, an already-complete upload still skips the chunk uploads and the complete request. For v6, a test against a stubbed server should check that an incomplete file gets its missing chunks posted with the right chunkId, is verified again, and ends with the complete POST.